The map view class wires its RxJava streams together with method references and lambdas that are each wrapped in explicit casts to RxJava functional interfaces such as Predicate, Consumer, Function and ObservableOnSubscribe. These casts add nothing. They make the stream setup hard to read, pull in imports that exist only to serve them, and have to be kept in step by hand whenever a stream's element type changes. Please remove this noise so the streams read plainly. The behaviour of the map, the marker clicks, the camera events and the icon loading should stay exactly as it is.

Today the map setup builds mapStream with Observable.create over registerMapAsyncCallback, then chains logMapReady and configureMap through doOnNext and shares it with replay(1).refCount(). Derived streams come from it: cameraChangeObservable, mapItemClicksObservable, memberMarkerClickObservable and userMovingMapObservable. Every method reference passed to filter, doOnNext, switchMap and Observable.create carries a cast to the matching RxJava 2 interface. The three observe* helpers cast their lambdas to ObservableOnSubscribe, and the bitmap subscription in the marker icon code casts both its callbacks to Consumer.

None of these casts is needed. Every target parameter already has a single functional interface type, and the generic arguments can be inferred from the receiver. For example, mapStream is Observable<GoogleMap>, so switchMap(this::observeCameraIdle) infers ObservableSource<CameraState> from the helper's declared return type. Observable.create's type argument comes from the method reference's emitter parameter or from the return type. The helpers are declared with throws Exception, which the RxJava 2 interfaces allow, so checked exceptions do not force a cast either. My guess is the casts date from an earlier refactor and stayed in place.

I will remove the casts and leave the expressions as plain method references and lambdas. I could instead turn the references back into inline lambdas, but that undoes the extraction into named helpers that already reads well, so I keep the references. Once the casts are gone, the Consumer, Function, Predicate and ObservableOnSubscribe imports have no remaining use, so they go as well. ObservableEmitter, ObservableSource, Observable and Single stay because the helper signatures and fields still use them. I still need to scan the parts of the file I am not touching for other uses of those four imports before I drop them.

The main risk is overload resolution. RxJava 2's subscribe has several overloads, and the bitmap subscription passes two arguments, a lambda and MapViewLayout::logError. The two-argument form is subscribe(Consumer, Consumer<? super Throwable>), and logError has to fit that second slot. If logError were overloaded, the reference could become ambiguous, so I will check that it has a single signature that takes a Throwable. Observable.zip takes a BiFunction here, and the filter on RxView.preDraws works on Object, which isMapSized presumably accepts. Neither of those lines loses a cast beyond the filter. Where an inferred generic could widen, as in the switchMap calls, I confirm that the declared field types still match: cameraChangeObservable then feeds map(this::getMapBoundsForCamera), which needs CameraState elements.

Nothing else has to change. No public signatures move, and getPlaceMarkerClickObservable still returns an Observable<MapItem> filtered by isPlaceItem. Runtime behaviour is identical because a cast on a lambda only selects the target type, and the target type stays the same. The bytecode should be equivalent apart from a possibly different synthetic lambda naming.

Compilation is the main check. Beyond that, the existing presenter or view tests should keep passing: place marker clicks still filter to place items, member marker clicks still map to members, and camera idle and move-started events still emit. A test would be useful that subscribes to mapItemClicksObservable and checks that untagged markers are still dropped and that avatar items reach memberMarkerClickObservable. It would also be useful to check that a bitmap load failure still goes to logError without crashing.